When the device is offline and the user pulls to refresh the day's classes, the app still sends the request to the server and only fails after the network call errors out. What's wanted: with no active network, refreshing should not contact the server at all and should show the existing "network unavailable" toast right away. This saves a pointless round-trip and gives the user a clear, immediate reason why the list didn't update. An end-to-end test should cover the offline pull-to-refresh path.

Right now GetClasses only wraps classesApi.getClasses in a try/catch and turns any exception into ClassesResult.Error, so an offline refresh still goes out to the API and the user only sees an error once that call fails. I want an upfront check. If ConnectivityManager reports no activeNetwork, getClasses returns an Error carrying an IOException and never calls the API. Using IOException should let whatever maps errors to messages pick the network-unavailable string, but I still need to confirm how the view model turns that error into the generic_error_message_network_unavailable toast. Checking inside the interactor, rather than in the view model or UI, keeps every caller covered by one rule.

This needs a Context in GetClasses. The Koin module has to pass androidContext(), and BookClassesViewModelTest, which builds GetClasses by hand, has to pass ApplicationProvider.getApplicationContext(). I'm treating a null system service as offline too, because the safe call makes it null when the service is missing.

In MainActivityTest I'll move the swipe gesture into a small pullToRefresh helper so the existing refresh test and the new one share it. The new test waits for "Open Practice" to load, records server.classRequests, then takes the network away through the Robolectric shadow of ConnectivityManager (default network inactive, active network info null). After a pull it waits for ShadowToast's latest text to equal the network-unavailable string. Finally it asserts the request count hasn't changed, which proves the server was never asked.